The view element class and several neighbouring classes are full of casts that add nothing. Values from generic maps, lists and iterators are cast to the type they already have, and some results are cast to a type they already declare. The compiler and IDE flag these as unnecessary casts, and the noise hides the warnings that matter. It also suggests to readers that the types are looser than they are. I want these redundant casts gone from this class and its neighbours, with no change in behaviour and no new warnings.

In this class most of the casts are on values whose static type is already the target. `_getFormattingOptions`-style lookup casts the result of `formattingOptions.get(propertyName)` to `Map<IFormattingOptionDefinition, Object>[]`, then casts `options[1]` to the map type again. The custom extension field loop casts `cefIter.next()` to `CustomExtensionField`, although the iterator is already typed `Iterator<CustomExtensionField>`. `toArray(new CustomExtensionField[...])` is cast to the same array type. In the access key code, `label.getLabeledElement()` is cast to `ViewElement`, and `parent` is cast to `ViewElement` before `_getLabel()` is called. The `CEF_COMPARATOR` copies its already typed parameters through casts into locals.

Removing a cast only compiles if the static type already matches, so each removal is checked by the compiler. For the formatting options map, that means `formattingOptions` has to be declared with the array type as its value type, and the build will fail if it is not. `getLabeledElement()` probably has a covariant return of `ViewElement`. `parent` is probably declared as a `ViewElement`, given that `parent._getParent()` is called on it right next to the cast. Runtime behaviour does not change. Where a value comes out of a generic collection, the compiler still inserts the checkcast that erasure requires. Where the type was already exact, the cast did nothing.

I'm not changing field declarations or method signatures to make more casts removable. That would widen the change and could affect callers or serialization. I'm also leaving casts that carry meaning. `(ILabel)this` after an `instanceof` check stays. So does `(IAccessKeyForwarder)viewElement`, and so do the downcasts in other classes from interface types to `ViewElement`, such as `((ViewElement)content)._setParent`. Those really narrow the type.

Some edge cases need care. In a conditional expression, removing an `Object` cast from one branch can change the type of the whole expression or which overload gets picked. In the toolbar adapter, one `(Object)` stays on the other branch, and the result still has to resolve the same way. In `ControllerHelper`, the inner `(Object[])` on `parameterInfos` only goes away if that variable is already an array type. The outer cast of each element to `Object[]` stays, so a malformed entry still fails with `ClassCastException` as the comment says. The same sweep covers `GridCellTemplate`, the pattern containers and renderers, `PersonalizationHelper`, `FrameworkEvent`, `ContainerBasedConfiguration` and `WindowPhaseModel`, with the same rule: drop a cast only when the declared type already guarantees it.

For verification, the main check is that everything compiles with the redundant-cast warnings gone and no new warnings. Existing tests should still show that formatting options come back as the unmodifiable view. They should also show that custom extension fields are filtered and sorted by name through `CEF_COMPARATOR`, and that the access key lookup still climbs through `IAccessKeyForwarder` parents to find a label.